The about screen's view model calls JSON and QR-code library members through short, unclear names like com.a.a.e.b and com.c.c.t, which are hard to read and probably don't match the libraries the project depends on. Readers should be able to see what these calls do. The cached share-config handling and QR error handling should behave as before.

Right now AboutViewModel reads the cached share config from userInfo and, if it is non-empty, turns it into a list of AppShareConfigResult.AppShareConfig through com.a.a.e.b. After a successful fetch it writes the list back with com.a.a.e.a. The QR encode is wrapped in a catch of com.c.c.t. From how they are used, these are fastjson's array parse and toJSONString, and zxing's WriterException. I'll use those real names: com.alibaba.fastjson.JSONObject.parseArray, JSONObject.toJSONString and com.google.zxing.WriterException. I'm keeping them fully qualified to match the file's current style instead of adding imports. AboutActivity calls the same JSONObject entry points, so the two stay consistent.

The behavior must stay the same. An empty cached string still leaves the empty list. A failed encode still only prints the stack trace, so qrCode keeps its earlier value. The same kind of clean-up is happening in SearchViewModel and ProcureGoodsDetailViewModel, and other callers still need a check. A test should write a config list, read it back, and get equal entries. It should also confirm that an encode failure is caught.